The camera fragment and many list adapters mark nullability with the in-house `com.tellevik.upbc.cashier.annotation` types. Some places use `NotNull` and some use `NonNull`, and both say the same thing. I want everything on the standard AndroidX `NonNull` annotation, so nullability is marked one way across the codebase and lint and the tooling understand it.

In `IdentifyCameraFragment`, the `onCaptureSuccess` and `onError` overrides of the `ImageCapture.OnImageCapturedCallback` mark their parameters with `com.tellevik.upbc.cashier.annotation.NotNull`. The adapters' `convert` overrides do the same. Many of those files also import the project's own `NonNull`, so there are two homegrown spellings of one idea. I am switching the import to `androidx.annotation.NonNull` and renaming each `@NotNull` use to `@NonNull`. I am not mapping each one onto the matching custom type. The annotations only document the code, so behaviour does not change, and the AndroidX one is what CameraX and lint already expect.

In this fragment the swap is one import and two parameter annotations. In the adapters that imported both custom types, a mechanical replace leaves `androidx.annotation.NonNull` imported twice. That duplicate should be collapsed, and it still needs a check that it compiles cleanly. I also need to confirm that androidx.annotation is on the classpath, and to find any remaining uses of the custom package before retiring it. No behavioural test applies; a clean build and a lint pass are the check.